The minimap renderer no longer matches the rest of the client. It still refers to members that have since been renamed: the world entity's type is now reached through its config, the sine lookup lives on a different class, and widget nodes expose their hash under a new name. It also reads the visible-player count with a different scale factor from the other readers of that list, so the number of player icons can come out wrong. The renderer needs to build again and draw the same markers, icons, arrows and player dots as before.

The minimap draw path runs in a fixed order for the top-level grid: markers through Point2.drawMarkers, object icons through MathUtil.drawIcons, then every world entity. For each entity, it fetches the map icon, and if Actor2.isHidden does not skip the entity, it draws the icon and then draws that entity's own grid the same way. Further down, the two direction arrows take their x offset from ArchiveNode.lookupFlags. drawPlayerIcons reads client.playerIndexList.count through a scale factor. Closing an interface unlinks every node whose bits 16 to 31 match the id, and it reads those bits from node.key.

Several of these names have gone stale. World entity types are now WorldEntityType, reached through Actor2.config, and getMapIcon(byte) lives there. It returns null when mapIconSprite is negative or the sprites are not loaded, so the existing null handling of the icon still holds. The sine-style lookup the arrows use is now LayerType.lookupFlags with the same arguments, and the node field that holds the packed key is now hash. These are renames, so I keep the arithmetic around them as it is: the /65536.0 scaling, the 30-pixel radius, and the >>16 & 65535 mask.

The player count is a real behaviour bug, not just a rename. Elsewhere, the frame code reads the same list as 1320060371 * client.playerIndexList.count, while this file multiplies by 1968722043. Decoding one stored field with two different factors cannot both be right. With the wrong factor, the loop bound in drawPlayerIcons is garbage, so it can draw too few dots or walk past the real entries of indices. I align it with the factor the other reader uses. The indices array stays as it is.

For the object icons, I stop going through MathUtil.drawIcons and call a drawObjectMarkers routine in this class for both the top-level grid and each actor's grid. That keeps the minimap's drawing in one place instead of borrowing a helper from a math utility class. The new call takes no byte guard, because the guard values passed before (36 and 53) carried no meaning for the drawing itself. I still need to check that this routine covers exactly what drawIcons drew, in the same pass order: after Point2.drawMarkers and before TileMath.drawEntities for actor grids. Otherwise the layering of icons over markers changes.

Other code probably still refers to the old names, such as definition on actors, ArchiveNode.lookupFlags, and the key field on nodes. Those need a search across the project so nothing keeps compiling against a field that no longer holds the value. The drawMarkers guard bytes and the hidden-actor skip stay as they are.

A test should pin down three things. First, with a known set of players in view, drawPlayerIcons visits exactly that many slots. Second, an entity whose type has mapIconSprite of -1 yields no icon but still has its grid's markers drawn, while a hidden entity is skipped, markers included. Third, closing an interface unlinks only the nodes whose upper 16 bits of hash equal the id.